In the rule page's viewer-change handling, the copy action is added to the selection listener collection through a raw `Collection` cast. That cast sidesteps generic type checking and probably triggers unchecked warnings. The add should be type-checked, so a mismatched listener type fails at compile time rather than slipping through silently.

When the forwarding `selectionChangedListener` is first created, the code also registers `copy` by casting `selectionChangedListeners` to a raw `Collection` and calling `add`. The comment admits the cast exists to get past the generic type check. So either `copy` does not match the collection's declared element type, or the collection's type was once narrower. I want to call `add` directly on `selectionChangedListeners`. For that to compile, the collection's element type and the type of `copy` have to agree. That means the field declaration, or the copy action's type, probably has to change elsewhere in this class or in the action class. I still need to check which side is cleaner.

The once-only registration stays as it is: the add still happens inside the `selectionChangedListener == null` branch, so changing viewers does not register `copy` twice. I will trim the comment so it stops mentioning the cast. I am not picking `@SuppressWarnings` over the cast, because that only hides the mismatch. A test should confirm that `copy` receives selection changes after the viewer is replaced several times and that it is registered exactly once.